The method names on our second API service interface no longer fit the backend endpoints they call. Names like register, modifyLoginPwd, setLogOut, beingPushed and invoiceRecord are the app's own labels, not the server's operation names, so tracing a request to its endpoint is guesswork. The interface methods are being renamed to follow the endpoint names. Every caller, starting with the account API implementation and including the version, banner, team, identity and home statistics callers, must use the new names. Requests, request types and callback handling must not change.

Today the account API implementation builds each request the same way. It creates a RequestMeta and wraps the payload in a CommonRequest, either with the five-argument form and a null page or with an explicit page. It passes the call from ApiUtils.INSTANCE.getApi2() through RequestTransformer.applySchedulersWithLifecycle and registers a CallbackAdapter typed to the expected response. One per-endpoint detail is which service method gets called: register, modifyLoginPwd, setLogOut, getOrgAccountDetail, beingPushed, invoiceRecord and setLoginPwd. Those names are the part that is moving.

The need comes from the service interface. Its methods are being renamed, probably to match the server-side operation names, so the old names will stop compiling. The account calls map as follows: register becomes addRegisterInfo, modifyLoginPwd becomes uptPwd, setLogOut becomes logOut, getOrgAccountDetail becomes orgAccountDetail, beingPushed becomes saveUserInfo, invoiceRecord becomes selectCorpMonthInvoice, and setLoginPwd becomes setLoginPWd. Each caller has to switch to the matching new name. Nothing else about the call changes: the CommonRequest construction, the meta, the page argument, the lifecycle provider and the CallbackAdapter types all stay exactly as they are.

I could keep the old names as aliases on the interface, or add a wrapper that translates old names to new ones. That would leave two names for every endpoint, which is the confusion the rename is meant to remove. Calling the renamed methods directly keeps each call site a one-token edit and makes the interface the single place where names are defined.

Some mappings need care. setLoginPWd differs from the old setLoginPwd only in letter case, and Java treats them as different methods. I have to match the capital W exactly, and I should check that no leftover setLoginPwd remains on the interface where it could quietly resolve to a stale declaration. beingPushed becoming saveUserInfo is a real change of meaning, not a spelling fix. I need to confirm in the interface that saveUserInfo takes a CommonRequest of CommonBlankRequest and returns an Object response, like the old method, before pointing that call at it. The same check applies to selectCorpMonthInvoice, which must still return a list of InvoiceResponse. The log tags passed to the error-handling subscribers are separate strings and do not change with the method names, so any tag that echoed an old name will now differ from the endpoint it labels. One comment in the home statistics caller says its tag and endpoint are both getAgentOneSelf. After the endpoint becomes getDateMonthResp, that comment is wrong and needs updating or removing.

The other callers of getApi2() need the same treatment in the same pass, or the build breaks. That covers the version API's type "1" branch, the banner query, both team detail queries, the three identity calls and the four home statistics queries. There may be more callers beyond these, so I should search for every remaining use of the old method names.

A test should pin down the mapping, not the plumbing. For each account operation, a mocked getApi2() service should be invoked through the new method with the same CommonRequest as before: the same payload type, a null page for the unpaged calls, and the given page for the balance detail call. The callback adapter should still receive the typed response. A compile-level check that no old method name survives covers the rest.